The diary screen and a few neighbouring classes use vague or throwaway names, such as `object`, `str`, `jsonObject`, a one-use `imgs` local and a cached `n` for a list size. This makes the code harder to read and review. I want a readability cleanup that gives these clear, intention-revealing names and drops the pointless temporaries. Behaviour must stay exactly as it is now.

In `DiaryActivity`, the diary load callback stores `diary.getImgs()` in a local `imgs` only to pass it straight to `setImageAdapter`, so I can pass it directly. In the comment-building loop, `int n = child.size()` is recomputed on every iteration and used once, in the last-child check. `setCount` already calls `child.size()`, so comparing `indexOf(childDTO)` against `child.size() - 1` reads more consistently. The list isn't mutated inside the loop, so the result is identical. The click listener casts the section's object to `Diary.CommentsDTO` and names it `object`, which shadows nothing but says nothing either. I'll call it `comment`. The hint format string and `mReplyId` assignment stay as they are. I'm leaving the `indexOf`-based last check in place rather than switching to an indexed loop. That keeps this change purely cosmetic.

The same cleanup goes elsewhere. The `startFunction` parameter becomes `json` in both `CustomJavascriptInterface` and its override in `WebActivity`. The tab title array in `OrderActivity` becomes `titles`. The misspelled `setScanScroll` call becomes `setCanScroll`, which means the view pager class's method has to be renamed too, and any other callers need checking. Parameter renames on a `@JavascriptInterface` method don't affect the JS bridge, since only the method name is exposed. A check should confirm that diary images, comment "last" flags, reply hints and order tab behaviour are unchanged.